On the modify-phone screen, tapping send verification code again before the first response arrives registers a second observer, so each later response is handled more than once. Repeated requests should reuse the single observer however quickly the user taps.

When `requested` is false, the send handler calls `accountViewModel.sendVerifyCode(requestParams)` and attaches an Observer. Otherwise it just calls `sendVerifyCode` again and counts on the existing observer, so the view model probably hands back the same LiveData each time. The catch is that `requested` only becomes true inside `onChanged`, after the first response. Until the network answers, every tap goes down the first branch and adds another observer. Each response then runs the dismiss-and-check-code logic once per observer.

The fix is to set `requested` right after `observe(...)` returns, not inside the callback. Whether a response has arrived has nothing to do with whether an observer exists. Registration is the event the flag should track. The field's comments, both English and Chinese, need rewording to say the flag is set on the first call and not on the first response. A test should send twice before any response arrives, then deliver one response and check that `onChanged` runs once.